When the maps build the routes overview PDF from the routes folder, an image in that folder whose extension is upper case (such as "Alps.JPG") is not skipped the way a lower-case ".jpg" preview is. The overview should contain one page per route only, whatever the case of an image's extension, so stray pictures don't show up as routes.

PdfUtil, when constructed with the routes folder path and asked to createPdf, probably walks the folder and turns each entry into a page. It seems to drop preview images by a case-sensitive check for a lower-case ".jpg" suffix, so "Alps.JPG" gets through and is treated like a route, giving an extra page or a broken one. The fix is to compare the extension without regard to case at the place where folder entries are filtered. I'd rather do that than add a second hard-coded upper-case suffix, because mixed forms like ".Jpg" would still slip through. I still need to check whether other extension checks in PdfUtil, such as the route-file ones, share the same case-sensitive pattern.

The test goes in RoutesPreviewsTest. It writes a real "lake" route with a KML and a preview, and a lone preview renamed to "Alps.JPG". It then builds the PDF from routesDir() through PdfUtil with a callback that records the output path, waits for that path, and loads the document with PDFBox. It should pin down that the document has exactly one page.